Robolectric UI tests that tap ButterKnife-bound buttons fail depending on which tests ran before them. After one test clicks something, the next test's clicks are silently ignored. Each test should begin with clicks working, so the results do not depend on test order.

TestSupport.reset() currently clears the shared-preference and storage singletons and sets the default locale. It does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false. Since it is static, it carries into the next test, where performClick() on a bound view does nothing. The new EditPhoto and Perspective tests click several ButterKnife views in a row, so they would fail intermittently.

I'll force the field back to true through reflection at the top of reset(). The field is package-private, so no public API can do this. Draining the looper at teardown is the other option, but it is less direct and depends on each test doing cleanup. Reflection throws checked exceptions, so reset() will declare ReflectiveOperationException. Every @Before that calls it, in StartTest, ToolsTest, HomeTest and the new tests, has to declare throws Exception. A test should confirm that clicks keep firing across tests run in sequence.